When the open-now set is rebuilt, each schedule's notAutoJoinable flag is computed by reading the shared notAutoJoinable collection without holding its guarding mutex. A concurrent update can race with that read. The flag should come from a consistent, properly synchronized view of that collection.

Right now the rebuild takes a deep copy of the open-soon-and-now schedules and releases that mutex. It then holds openNowMutex and, for each open schedule, checks `openSchedule.contestId in notAutoJoinable` directly. Everywhere else, notAutoJoinable appears to be guarded by notAutoJoinableMutex, so this membership test reads a mutable collection unguarded. A concurrent add or remove can give an inconsistent answer or throw from a non-thread-safe set.

I could take notAutoJoinableMutex inside the openNowMutex block. That would hold two locks at once and risk lock-order deadlocks, and the existing comment says this path is meant to avoid exactly that. So I follow the same pattern as the schedule snapshot. I copy the ids under notAutoJoinableMutex with `toSet()` before the yield and before taking openNowMutex, then check membership against that copy. Every schedule in one rebuild then sees the same set. A flag change that lands after the snapshot is picked up on the next rebuild. A test should change notAutoJoinable concurrently with rebuilds and confirm there are no exceptions and the flags match some snapshot.